HtmlChannelRequestHandler has three problems in how it handles sessions and flow contexts. First, when a logon request has no transaction flow name and no netType, the config lookup key becomes "logonTransFlownull" instead of the default "logonTransFlow" that runTransactionFlow uses. Second, if creating a CBI session fails after the application context is obtained but before the session is registered, that context is never closed and leaks. Third, when no state-machine context exists yet for a flow in runTransactionFlow, the context stays null. All three should behave consistently and clean up correctly.

In the logon-flow lookup, netType is read from the request values and concatenated straight onto "logonTransFlow". When it is null, Java string concatenation yields "logonTransFlownull", and there is probably no such config key. The existing comment even notes that this differs from runTransactionFlow, which maps a null netType to "". I want the same default here, so I'll map null to "" before the lookup and reword the comment to say the two now match.

In creatCBISession, the Context is declared inside the try block, so the catch block cannot reach it. The cleanup there only runs when sessionId is non-null. It fetches the context through CBISessMgr.getContextBySessionId and closes it. If the failure happens after getContext succeeds but before createSession registers the session, or before sessionId is assigned, nothing closes the context. I'll hoist context to a local declared before the try and keep a reference to whatever sessContext the manager returned. After the existing cleanup, I'll close context only when it is non-null and not the same object as sessContext, so a context that was already closed through the manager isn't closed twice. If the manager lookup throws before assignment, sessContext stays null and the raw context still gets closed. That is the intended result. I'm not adding a try around context.close(). If close throws there, that exception would replace the CBICreateSessionException, which is probably acceptable but still needs a look.

In runTransactionFlow, when StateMachineManager returns null for the session and flow, the code goes on to check stateName and may throw a timeout. When it doesn't throw, context stays null for the rest of the method. Assigning flow.getContext() at that point gives the flow's own context as the fallback. I need to check that flow is non-null on this path and that later code expects that context.

Tests should pin down four things. A logon request with a null netType resolves the "logonTransFlow" key. A failure in creatCBISession after getContext closes the context exactly once, whether or not sessionId was set. When the session manager returns the same context, it is not closed a second time. In runTransactionFlow, when there is no state-machine context and no stateName, the code runs with flow.getContext().